In RootActivity's Wake-on-LAN event handler, the event's resource id and computer name are first copied into final locals that are each read only once. This adds clutter. The handler should read the event fields directly, with no change in behaviour.

onComputerWakeOnLanEvent copies event.resId into RESOURCE_ID and event.computerName into COMPUTER_NAME. It then passes COMPUTER_NAME to view.showWolSnackBar and uses RESOURCE_ID inside the snackbar's click lambda, where it goes to ManagedComputer.Helper.getManagedComputer. Each local is read exactly once. The lambda can just as well capture event, because the event parameter is effectively final. Reading event.computerName and event.resId directly is therefore equivalent.

One thing I'd still check before merging is that resId is not reassigned on the event object between posting and the user tapping the snackbar. Capturing event reads the field at tap time, while the old local captured the value when the handler ran. The event is probably treated as immutable, but I haven't confirmed that. Nothing else in this file depends on the locals. A test only needs to confirm that tapping the snackbar still deselects the current computer and selects the one matching the event's resId.